The checkout fragments launch the Braintree drop-in, and in one case PayPal, with hard-coded request codes (51 for Braintree, 50 for PayPal). They compare the result in onActivityResult against the same literals. Each fragment keeps its own copy of these magic numbers. If one side changes without the other, payment results are silently dropped. The codes should come from one shared definition so every launch and result check agrees.

Today this fragment's showBrainTreePayment starts the drop-in intent with the literal 51. Its onActivityResult only reads the DropInResult, takes the nonce and hands it to checkoutPresenter.updateBrainTreePayment when requestCode equals 51 and the result is RESULT_OK. The comments already warn that the two numbers must match. The same pairing is duplicated across the other checkout fragments, and GalririoCheckoutFragment also has 50 for PayPal. Nothing ties any of them together except convention. I could add a private static final in this fragment, but that still leaves each fragment defining its own value.

So I'll reference a shared constant, JmCommon.MessageCode.BRAINTREE_REQUEST_CODE, in both the start call and the comparison, and import JmCommon. The other fragments get the same treatment, plus PAYPAL_REQUEST_CODE in the Galririo one. The constant's value and type still need a look. It must be an int within the range startActivityForResult accepts for fragments. It probably should stay 51 so nothing else keyed on that number breaks. The comments that mention "51" become stale and should be reworded. A test should pin that the launch and the result check use the same code: an OK result with that code forwards the nonce, and any other code does not.